The scroll listener in PopupScrollListener compares the scroll state and the popup's input method mode against bare integers, 1 and 2. A comment is the only thing that explains what those numbers mean. The checks should read as the named Android framework constants so readers can see the intent without the comment. Behaviour must not change.

Today onScrollStateChanged tests scrollState == 1 and popupWindow.getInputMethodMode() == 2. A comment translates these as SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. When the user drags and an input method may be needed, the listener goes on to handle the pending runnable. In mode 2 it returns early. The magic numbers make this easy to misread, and the comment can drift away from the code. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED directly. These are compile-time constants with the same values, so the compiled comparisons are identical. I'll trim the comment to describe intent only.

Both classes are already referenced in this file, so no new imports should be needed. The same cleanup is happening across other files: layout params, MODE_PRIVATE, PendingIntent flags and similar. I'm keeping this file's edit limited to these two comparisons. A test would check two things. A touch-scroll state with INPUT_METHOD_NOT_NEEDED returns without touching the runnable. A touch-scroll state with any other mode still proceeds as before.